Saving lyrics from the lyrics screen can leave the progress dialog stuck on screen. When the song has no audio file path, or there is no lyrics text, a toast explains why the save stopped, but the progress dialog never closes. It should close in both cases. The folder picker should also keep opening at the song's folder when that folder can be found.

In SaveDialogListener's save branch, once context2 is non-null, the code returns early with a toast if str (the song path) or text (the lyrics) is null or empty. Neither return closes the progress dialog on lyricsActivity, and that dialog was probably opened just before this branch. The user is left with a spinner that never ends. The fix is to call lyricsActivity.dismissProgress() before each toast. I still need to confirm that method exists on LyricsActivity and that it is harmless when no dialog is open. Closing the dialog here is simpler than making every caller remember to close it. A test should check that each early return leaves no progress dialog showing and still shows its toast.

The helper classes this file uses have moved. ApiClient now lives in api, EmbedManager in app.embed, and the initial picker URI comes from app.files.FileUris, so the imports follow them. The folder-picker branch now calls FileUris.fromPath(this.path). That returns the document URI of the file's folder, or of the path itself if it is a folder. It returns null when the path is empty or is not on primary shared storage, and in that case the existing null check skips EXTRA_INITIAL_URI.